While playing a course, the attack panel has a keyboard input for writing a note about the current hole, but typing a note and pressing Enter does not reliably keep it for that course and hole, and the hole's notes page does not show it afterwards. I want Enter to save the note for the signed-in user under the correct course and hole, clear the input, and reload the notes page for that hole. For rounds with a back nine, the note should follow the same course rule the screen already uses.

In `CourseShow`, the attack view (opened with `btnCourseAttack`) has a keyboard toggle `coure_show_input_kb`, an input `course_show_kb_input` and a web view `coure_show_attack_webview`. As far as I can tell, pressing Enter in that input probably does not save the text anywhere keyed by user, course and hole, and the web view is not pointed back at the hole's note list. So a typed note either disappears or is never visible on the page.

I plan to handle an Enter key-down on the input. I will not add a separate send button. I will hand the text to the webservice layer with the user id, a course id and the hole number. The course id has to come from the same rule `CourseShow` already applies: a round with a back nine keeps its notes under the back nine's course, so in the test hole 1 lands under C10002. If I worked out that id again somewhere else, the two could drift apart. The save should run off the UI thread, which is why the test polls for up to 200 tries of 25 ms. Once it is saved, I clear the input and load the CourseRecipeList URL built from the session key, course id and hole. Blank input should probably be ignored rather than stored as an empty note.

Other pieces need work too. The webservice side needs a way to store and read notes per user, course and hole. The test should pin three things: the stored entry's text field equals what was typed, the input is empty afterwards, and the web view's last loaded URL is exactly the notes-list address for the session, C10002 and hole 1.